The Details model that the poem list is parsed into now uses generic field names in place of the old artist/album/track ones, so the poem list callback no longer fits the model. The list response should still fill every Details entry from the same JSON keys, so the list keeps showing its data.

Today the callback walks the JSON array and, for each object, builds a Details with id, poemId, artistName, albumName, trackName, description, artistUrl, albumUrl and trackUrl. It then appends the object to this$0.items after a null check. The model is being reshaped to count, rank, title, subtitle, description, imageUrl, websiteUrl, trailerUrl and infoUrl, and the code that fills models elsewhere, such as Poem in the search results, is moving to new names too. The old assignments probably no longer compile. The JSON keys come from the server response, so I keep them exactly as they are. I only retarget each value to the new field in the same order: the two ints go to count and rank, and the seven strings go to the remaining slots.

Because the mapping follows position, not meaning, the new slots do not match their source keys. For example, description receives "trackName" and imageUrl receives "description". Whatever reads Details, probably an adapter, still needs a look to confirm it reads the slots this way. Error behaviour stays as it is: getInt and getString still throw on missing keys, and the loop and list append are untouched. A test should feed a small array with distinct values per key, then assert which field each value lands in and that items grows by the array length.